After a friends packet is read, the friend system stores the wrong state value, and the staleness check on friend-list entries scales `timeStamp` by the wrong factor. As a result, loaded status and entry expiry misbehave. Both constants should match the values the rest of the client expects.

`updateFriendEntry` reads the friends packet through `friendList.readFriendsPacket`, assigns `state` a fixed integer, and then flushes pending location updates. The value currently assigned is 764819567. Whatever elsewhere compares `state` against the "loaded" value probably expects -1941033642, so the list probably never counts as loaded. I will change only that constant and leave the read and flush calls as they are.

In `removeEntry2`, each entry's `timeStamp` is multiplied by a constant to get seconds. That result is compared with synced time in seconds minus 5. The current multiplier, -740727696, is probably not the one paired with how `timeStamp` is written. Entries therefore expire at the wrong moment, and the expired-entry message fires incorrectly. The fix is to use -1649732045, which should match the setter, rather than touching the comparison. A test should check that an entry stamped 4 seconds ago stays, while one stamped 6 seconds ago is removed and reported when `sizeHint` is above 0.